The home screen's callback and accessor names don't match what they do. The settings button calls onRetry, the add button calls onLoadMore, hiding a video calls onCategorySelected, and the downloader is named playVideo. The banner has odd names like get_clickListener and bind$onBannerClick. Readers get misled. Rename everything to describe its real behaviour, with no change in behaviour.

Right now HomeTVAdBanner exposes its listener through get_clickListener and set_clickListener. Its click handler is a static helper called bind$onBannerClick, and the click lambda in bind wires the root view to it. The helper reads the listener when the click happens, and that has to stay true. Across the home screen, the HomeCallbacks methods carry names that don't match their bodies. onRetry opens the unlock screen. onLoadMore navigates to search. onCategorySelected hides a video. onVideoFavorited updates the thumbnail. onBack clears the review prompt. I'll rename these to onSettingsClicked, onSearchClicked, onHideVideo, onThumbnailExpanding, onReviewFinished and so on. I'll also rename the presenter's playVideo to downloadVideo, and the activities' lambda parameters hq and isLongTap to isLocked.

In the banner I only rename the helper, its single call site, and the two accessors to getClickListener and setClickListener. Java code that calls the old accessors, and probably Kotlin code using property syntax, needs a search and an update. No logic changes. Tests should show that a listener set after bind still receives the click, and that each button still reaches the same presenter action.